When a booking that already has cross-border countries is opened again, the list of countries read back from the backend is wrong. Each name loses its last letter, and Mozambique is lost altogether. On submit, the ticked countries are added on top of the string the backend already sent, so countries repeat. I want the countries read back to match what was booked. I want the countries sent on submit to be exactly the ticked boxes, with Mozambique treated like every other country. This matters because the booking must record where the car may be driven.

In the booking form, `crossBorder` is first filled from `FCRServiceUtils.bookingItems.get(0).getCrossBorder()`. It is then split into `crossBorderList` at each comma using `substring(a, i-1)`. That end index stops one character before the comma, so "Botswana," becomes "Botswan". Anything after the last comma is never added. The submit handler does not reset `crossBorder`. It appends each ticked country to the backend string, so a resubmitted booking carries its old countries plus the new ones. Every country gets a trailing comma except Mozambique, which is appended last with none. So "Namibia,Mozambique" reads back without Mozambique.

I want one format: every country ends with a comma. With that, the parser only needs to cut at each comma with `substring(a, i)`. There is no tail to handle, so I do not add a special case for text after the last comma. The submit handler should start `crossBorder` from an empty string, so the result comes from the ticked boxes alone. The existing empty check still turns "no boxes ticked" into "NONE". A "NONE" string has no comma, so it yields an empty list, which seems right. `crossBorderList` probably drives which boxes start ticked when the form is reopened. Bookings stored earlier without a trailing Mozambique comma will still lose Mozambique when read back; that is worth a look.

A test should book with Botswana and Mozambique ticked and check that "Botswana,Mozambique," is sent. It should check that reopening the booking shows exactly those boxes ticked, and that resubmitting does not duplicate them. It should also check that unticking every box sends "NONE".